On the product order confirmation screen, the displayed order total does not update after the user picks a new coupon or changes the rental dates. The shown total should always match the current coupon and rental period, so users see what they will actually pay.

When a coupon comes back in onActivityResult with request code 105, the code sets the coupon id and local coupon on the order and calls showPrice(). It never sets the order on the binding again, so the bound total probably keeps its old value. The date-change path sets the rent dates and month count and then re-sets the same order object on the binding, which refreshes the dates. It never calls showPrice(), so a changed month count leaves the price stale.

The date path already re-sets the same order to force a refresh, so I use that approach in both places. In the coupon branch I call binding.setOrder(binding.getOrder()) after showPrice(). In the date path I call showPrice() before the existing setOrder. The order matters: prices have to be recomputed before the binding is refreshed. A null coupon still leaves the current coupon and the displayed total untouched. I should still check whether showPrice writes onto the order or onto views directly. A test should confirm the displayed total changes after picking a coupon and after changing the rental period.